The dialog helper in BaseFragment gives its window a background built from a bare literal `0`. Readers have to know that 0 means a fully transparent ARGB colour to follow it. The call should say so by name, with the dialog looking exactly the same, so the intent is clear at a glance.

In BaseFragment the helper builds an AlertDialog from a custom view. It then sets the window background to `new ColorDrawable(0)`, and the comment above explains that the intent is a fully transparent background so that only the custom layout draws. The value is right, since 0 is ARGB with zero alpha. But the literal hides that fact and looks like it could be a resource id or a flag.

I will pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant equals 0, so rendering does not change. Setting the dialog style or using a transparent colour resource would add moving parts for no gain. The nearby cancelable setting that depends on `okAction` stays as it is. This fits the related cleanups elsewhere, which swap magic numbers for named constants such as `SweetAlertDialog.PROGRESS_TYPE` and `DisplayMetrics.DENSITY_DEFAULT`. Since the value does not change, there is no behaviour to pin down in a test. A quick visual check that the dialog still has no frame is enough.